Fragments that set up the action bar all use the same `configureActionBar` callback, but its parameter type differs from screen to screen. The change-email screen takes an `ActionBarHelper`, and others take a controller, config, builder or configurer. I want one consistent contract across every screen, so that any screen can be read or changed against a single action bar API.

Right now `ChangeEmailFragment` implements `ActionBarConfigurable` and receives an `ActionBarHelper`. It uses that helper's `addTextButton` to add the change-email button with an `ActionButtonClickListener`. Sibling screens implement the same interface but receive `ActionBarController`, `ActionBarConfig`, `ActionBarBuilder` or `ActionBarConfigurer`. So one callback name is attached to different object types across screens.

I'll make every fragment implement `ActionBarConfigurer` and receive a single `ActionBarService`. For this screen that means swapping the interface and the parameter type, and dropping the `ActionBarConfigurable` and `ActionBarHelper` imports. I prefer this to leaving `ActionBarConfigurable` in place and adding more overloads, because overloads would keep the fragmentation. The body stays as it is. I still need to confirm that `ActionBarService` exposes `addTextButton` with the same signature and return type, because `actionBarButton` is assigned from it and its visibility later follows `showActionButton`. The other fragments and the code that dispatches `configureActionBar` must move together, or the build breaks. A test should check that this screen still gets its text button, and that the button's visibility still matches `showActionButton` at configuration time.